In the safety contact screen, the comment on the slot click handling says a tap on the photo frame and a tap on the role text are handled the same way, which seems wrong. A string field's name, extraText, also doesn't say what it holds. Both should describe the real behaviour so maintainers aren't misled.

In BindComponentEvent, the role layouts and the role texts all get the same clickListener. The comment above that says a tap on either part of a slot is handled the same way. As I read the listener, it seems to branch on the clicked view's id, with the frame layouts for the photo and the texts for the role. If so, the comment gives the wrong idea. I'll reword it to say the listener is shared but tells the views apart by id. I won't change the wiring, because sharing one listener is fine.

The field extraText is a vague name. From how it's used, it probably holds the key of an uploaded file, so I'll rename it to uploadedKey and update every read and write in the activity. Behaviour stays the same. The only thing to check is that nothing outside the activity uses the old name, and that the screen still builds and runs as before.